The drop shadow effect copies its rendered pixel buffer through a helper in the PSD imaging engine's render-core arrays package. That ties a layer effect to a deep engine-internal utility for what is only a plain int-array copy. The effect should rely on the general, shared array-copy utility instead, so it no longer depends on engine internals and the duplicated helper can eventually go away.

In DropShadowEffect, after the shadow lookup table is stored into layerEffects.getMatrices()[0], the code copies those pixels with IntArrays.copy. It pairs the copy with the shadow's Rect2, offset by effect.blur, the rounded offsets and the layer's left/top. Then it blends the copy over the cropped intersection with the layer's timestamp and opacity. The copy matters. The original array stays referenced from the matrices, and blendPixels writes into the paired buffer, so the effect must hand over a fresh array and not an alias. Only the dependency is the problem: IntArrays lives under app.psd.imaging.engine.render.core.arrays, far from this effect's concerns.

I am switching the import and the single call to ArrayCopies.copyInts in app.geometry. I still need to confirm it returns a new array of the same length and contents, never the same reference and never a shortened one. I also need to check how it treats a null input compared with the old helper. Other callers of IntArrays probably need the same move before that class can be removed. A test should render a drop shadow and assert that the matrices entry is unchanged after blending and that the composited output matches what it was before.